The main scope screen misbehaves in several ways. Leaving it keeps the device search, the TCP connection, the broadcast receiver and the sound pool alive, and the old receiver keeps filling the sample queue. Before a device is found, touching a marker or pressing RUN, AUTO, CH1 or CH2 crashes because there is no scope yet. Pressing RUN to stop a SINGLE capture that never found a wave leaves the next RUN press stopping instead of starting. Choosing a measurement between frames can crash the readouts. All four should behave cleanly.

MainActivity starts a lot in onCreate: the mDNS search through startSearchDevice, a connector once a device answers, a SoundPool, and a LocalBroadcastManager receiver for the list-menu actions. There is no matching teardown. The receiver is only a local variable, so it cannot be unregistered later. After the activity is destroyed it still gets broadcasts such as MAX and writes into limitQueue, and the socket stays open. I'll make mItemViewListClickReceiver a field and add onDestroy. It stops the mdnsApi search if there is one, closes the connector if there is one, unregisters the receiver, and releases the sound pool, then calls super. mdnsApi and connector get null checks because either may never have been created. The receiver and soundPool are always set up in onCreate, so they need no check.

The crashes before connection have the same cause. The marker-release handler and onRunButttonClick call scope.getConnector() directly, and the AUTO and CH1/CH2 status-bar handlers call scope methods. Until a device is found, scope is null. For the two that already test isConnected, I'll add scope != null to that same condition. AUTO and the channel toggles have no such test, so they return early when scope is null. Doing nothing with no device is the right result. AUTO also sets hold and isSingle before it touches scope, so the return has to come before those lines.

The RUN problem sits in the handler's stopped branch. In this code, waveView hold true means samples are being pulled. When the device is not pulling and RealIDSO1070.waveisfound is false, the branch currently paints white at full alpha and sets hold true. So stopping a SINGLE capture before it triggers leaves hold set. The next RUN press then reads that as "pulling" and sends a stop instead of starting the pull. The device is not pulling in either case, so this branch should match the wave-found case: gray, alpha 0, hold false. I considered fixing it in the RUN handler instead. But the flag is wrong at the point where it is set, and other readers of ishold would still see the stale value.

For measurements, MyThread only puts "map" into the bundle when isMeasure was true at read time. If the user picks a measurement after that read, the message arrives with isMeasure now true but no map, and the lookups fail. The guard becomes isMeasure && m != null. That frame's readouts are skipped and the next frame fills them. I'll also update the comment so it says the map can be missing.

Tests should cover each fix. Destroying the launched activity should end with the connector neither connected nor receiving. A MAX broadcast sent afterwards should leave limitQueue empty. For the RUN fix, a test can set the trigger to CH2 so SINGLE waits untriggered, stop with RUN, and then check that ishold is false. It should also check that the next RUN sends the pull command (0xAA, 0x04) and no 0x55, 0x01 stop. For measurements, a test can choose PEAKVALUE again while frames read with none chosen are still queued. It should then check that a later frame shows the Vpp readout and nothing crashes. The null-scope paths need a click before any device is found.

Other files probably need a look as well. The connector's failed-write path should report a disconnect. AutoMeasure's lazy singleton should finish its native init before the instance becomes visible to other threads. Neither belongs in this file, though.